The screen-info activity has small readability problems that make it look less trustworthy than it is. The helper that converts pixels to dp calls its argument `dip` even though it takes a pixel count, and its doc comment has to warn readers about that. The sensor list is held in a vaguely named variable and read back through an unneeded cast. There are redundant casts in the inch calculation and the ad-width code. Clean these up so the code states its intent directly. No behaviour should change. The same ad-width cast should also be removed in the settings screen.

Today `ScreenInfo_Activity` works out physical size in inches by dividing `widthPixels` and `heightPixels` by `xdpi` and `ydpi`. Each operand is cast to double on both sides. Only one cast is needed: once the numerator is a double, the float dpi is promoted anyway. Dropping the cast on `xdpi` and `ydpi` keeps the arithmetic identical, because float-to-double widening is exact. The results still feed into `wcm` and the rest of the chain unchanged.

The sensor block copies `getSensorList(Sensor.TYPE_ALL)` into `arrayList1`, shuffles it, and builds a TextView plus a blank View for each entry. The name `arrayList1` tells a reader nothing. The explicit `(Sensor)` cast on `get(i)` is noise, because the list is already typed as `ArrayList<Sensor>`. I'll rename it to `sensors` and drop the cast. The local `fontId` exists only to be passed once to `ResourcesCompat.getFont`, so I'll inline `R.font.reg`.

The existing comment that the font is resolved again for every row stays true. I'm deliberately not hoisting the font lookup out of the loop. That would be a behavioural and performance change, and this pass should be a pure cleanup. The loop can stay index-based. Switching it to a for-each would be fine, but renaming is enough to make it readable.

The main naming fix is `px2dip(float dip)`. The doc comment currently says it "takes a pixel count despite the parameter name". That is a comment apologising for a bad name. I'll rename the parameter to `px`, which makes `px / scale` read correctly, and trim the comment to just describe the rounding. The worked example stays: 1080 px at density 2.625 gives 411.43, plus 0.5 gives 411.93, which truncates to 411. Callers pass the argument by position, so renaming the parameter affects no call site.

In the ad-size code, `getCurrentWindowMetrics().getBounds().width()` is cast to int, but `Rect.width()` already returns an int, so that cast goes. The identical block in `SettingActivity` gets the same edit so the two copies stay in step. They are clearly duplicated, and pulling them into a shared helper in `BaseActivity` is tempting. I'll leave that for later, since it touches more files and the copies might need to diverge. It is probably worth checking whether other activities repeat this ad-width pattern with the same cast.

None of this should change what the screen shows, so testing is about pinning down equivalence. A unit test around the pixel-to-dp conversion should assert that 1080 px at density 2.625 returns 411. It should also cover a value right at a .5 boundary, so the add-0.5-then-truncate rounding is fixed. For the inch calculation, a check that 1080 px at 400 xdpi gives 2.70 and 2240 px at 400 ydpi gives 5.60 guards the division after the cast removal. The sensor rows are shuffled, so any test there should check only the count, two children per sensor, and the set of names, not the order.